The personal selector no longer builds against the current shapes of the classes it uses. The option DTO from the wrong-book parameters response now exposes its selection flag as `isSelected`. The address picker reports visibility through an `isShowing()` call and hands out its selector as an `addressSelector` property. The options popup takes its colours and item-click handler as assignable properties. Every call site in the selector has to follow these APIs so the module compiles again, and the subject, grade, version and area choices must behave exactly as they do today.

The selector builds tag lists of `WrongBookParametersResponse.IndexDto` for stage, subject, grade and textbook version, and marks one entry in each as chosen. It does this in several places: while restoring cached positions, when a grade choice resets the version to the first entry, and when a subject choice resets both grade and version. Each of these sets the DTO's `selected` flag. The DTO now exposes that flag as `isSelected`, so every one of those writes fails to compile. The related `ComplexSelector` has the same problem with `selected` and `enable`, which now go through `isSelected` and `isEnable`.

The address picker has changed in two ways. Visibility is now a function, `isShowing()`, rather than a property. The selector is a property, `addressSelector`, rather than a `getAddressSelector()` call. The area click listener checks visibility before dismissing. `setDialogLocation` pulls the dialog and `dialogContainerLayout` from the selector so it can pin the dialog under the anchor view. The drawer listener also dismisses the picker on close and needs the same `isShowing()` form. `OptionsPopupWindow` now takes `checkStatusColors` as an assignable `IntArray` and `onItemClickListener` as a function-typed property. I will switch the subject popup to assignments and keep the lambda body as it is: dismiss, set the text, then cascade.

The one spot that is more than a rename is the cache lookup in the subject/grade/version map. `map[gradeId]` returns a nullable list. I will give `gradeList` an explicit `MutableList<Int>` type and fall back to a new empty list when there is no entry, so the code after it works on a non-null value. The existing `isNullOrEmpty()` check can stay. It still compiles on a non-null receiver, and the empty fallback takes the same branch a missing entry took before, so a grade's first version still starts a fresh list. I should confirm that the empty branch still stores the list back into the map. Otherwise versions for a newly seen grade would be lost. The comment about repeated triples appearing twice describes behaviour that this change leaves alone.

I am choosing to adapt the call sites rather than add compatibility accessors such as a `selected` alias on the DTO or a `getAddressSelector()` shim on the picker. Those would keep two ways to reach the same state, and the other callers are already being moved to the new names. `AddressData` now uses mutable nested lists, and `ComplexSelector` drops its explicit `getSelectionsBean()`. Other files probably need the same treatment, and I should check every reference to those members.

For edge cases, the guarded index accesses stay as they are. `subjectPos` is relied on to be in range because `getDataList` adds one DTO per id. Resetting grade and version only happens when the lists are non-empty. The exception is the nested `bookVersionDtoList[0]` write under the subject cascade, which already assumed a non-empty list and keeps that assumption. The early return in `setDialogLocation` when there is no dialog must keep its `AppMethodBeat.o` pairing.

A test should cover three things. First, restoring a cached selection marks exactly the DTO at the stored position through `isSelected`. Second, choosing a subject selects the first grade and first version and copies their index and notes into `selectionsBean`. Third, a grade with no cache entry gets a fresh version list instead of failing. A UI check should confirm that tapping the area toggles the picker, that closing the drawer dismisses it, and that the popup's colours and click handling are unchanged.